The HTTP client class that wraps DefaultHttpClient is very hard to read. Its fields, nested classes and private helpers have one- or two-letter names such as a_3, b, c, d, e_2 and f. Several private helpers are all overloads of a, and a helper carries a trailing dollar sign. The classes it works with have the same problem: the request runnable, the thread factory and two public version fields in the dto class. The comments repeat these names, so they explain little. I want every one of these renamed to say what it holds or does. Behaviour must stay exactly the same. Anyone working on request dispatch, gzip handling or cancellation should be able to follow the code without tracing each letter back to its declaration.

The class builds one DefaultHttpClient per instance. It uses a static cached thread pool whose threads come from the factory p, and those threads are named "ads-http #" plus a counter. A request interceptor asks for gzip when the caller has not set Accept-Encoding, and it copies in the entries of a header map. A response interceptor wraps gzip entities so readers get decompressed bytes. Each submitted Future is filed under the constructor's Context in a WeakHashMap, so a(boolean) can cancel them as a group. All of this is sound. The trouble is only that nothing says so: b is the pool, c the client, d the request map, e_2 the header map and f the context. The class b is also a Runnable class, so the line b.submit(new b(...)) makes you stop and work out which b is meant.

I'll give names that describe the role: threadFactory, threadPool, httpClient, clientHeaderMap, requestMap and context. The gzip wrapper becomes InflatingEntity and the unchecked rethrow helper loses its dollar sign. The three private overloads of a become paramsToEntity, addEntityToRequestBase and registerHttps. That turns the hardest line, a(c, a(request, entity), ...), into something that reads in one pass. In b, the fields become client, context, request and responseCallback. In p, the counter becomes count. The comments that quote the old names need rewording to match.

I am keeping the public and protected methods named a, and the class names a, b, p and e. Other code calls those by name, and renaming them would spread this well beyond readability work. A larger restructure, such as splitting gzip handling out or replacing the weak-reference bookkeeping, is tempting, but it would mix behaviour changes into what should be a pure rename.

The dto class e is the one place that reaches outside: f_3 and g_2 are public static fields used in the User-Agent string. Renaming them to f and g means I still need to search the project for every other reader or writer of those fields and update it in the same step. The field d there is already plain and stays as it is.

There are a few places where a rename could change which name is used. The constructor parameter is already called context, so the assignment has to be this.context = context. The request and response interceptors both take an HttpContext parameter also named context. Inside them, the outer field is reached through a.this.clientHeaderMap, so the parameter shadowing does no harm, and I must not add any unqualified use of the field there. In the protected a, the local httpContext does not collide with the field context. In b, the constructor parameters already match the new field names, so the this. prefixes carry the meaning. Removing the dollar sign from rethrow must not clash with anything else in the nested class.

Since nothing should change in behaviour, a test should pin down what is observable. The User-Agent still holds the same AB, AV, BV and LC parts. Accept-Encoding gzip is added only when the request has none. Headers from the header map appear on sent requests. A gzip response body reaches the callback decompressed. a(true) cancels pending futures filed under the constructor's context, and a later request starts a new list. Pool threads are still named "ads-http #" followed by an increasing number. Compiling the whole project is the other check, since it catches any missed reference to the renamed dto fields.